The app's loading and message dialogs are driven through a clumsy, inconsistent set of method names. Some screens wire the OK button with one listener name and others with a slightly different one, and showing or dismissing a dialog uses names unlike Android's own dialogs. The dialog helpers should expose one short, uniform API that every screen, including the plans screen, uses the same way. Titles, messages, the OK text and what OK does must not change.

Right now the plans screen builds a LoadingDialog in showProgress with setTitleText and setContentText, opens it with showDialog, and closes it in hideProgress with dismissDialog. Its two MessageDialog builders, showErrorDialog and showFinishDialog, set a title, a message and "OK" through setTitleText, setContentText and setConfirmText, attach a DialogCallback via setConfirmListener, and call showDialog. Elsewhere the same job uses setConfirmClickListener instead. Two names for one job is the real irritation, and this screen has to follow whatever the helpers settle on.

I'm taking the names that match Android's dialogs: setTitle, setMessage, setButtonText, setCallback, show and dismiss. I'm not keeping the old names as aliases, because that would leave the listener-name split in place. This is a rename at the call sites only. The strings stay the same, including the empty title in showFinishDialog and the empty message in showErrorDialog, and both onConfirm bodies still call finish(). hideProgress still assumes showProgress ran first, and its comment about the null progressDialog still holds.

Every caller has to move together: the settings and profile fragments, the stock request screen, the beneficiary details screen and more. A missed site won't compile. If these classes extend Android's Dialog, I probably need to check that setTitle, show and dismiss land on the custom versions and don't bypass the custom layout. A test should confirm that the error and finish dialogs show the expected title and message and that pressing OK closes the activity.